Date fields across the app refer to an unclear type, org.threeten.bp.d_2, instead of a recognisable ThreeTenBP type. This makes loan history, payments, chat and bindings hard to read and to check against the library. They should all use the library's Instant type directly.

Today LoanHistoryItem declares date and its timestamp override as a nullable d_2, and Timestamped exposes a d_2 timestamp. The name tells a reader nothing, and elsewhere calls like d_2.U().S(idleTime) in LastSeenInfo hide what is happening, which is probably "now minus the idle seconds". These fields are points in time, so I am using org.threeten.bp.Instant throughout. I am not adding an alias or wrapper, because that would keep the unclear name around. Nullability stays as it is per field: date remains Instant?, and timestamp still returns date.

The type has to change everywhere at once, or the code will not compile. That means Timestamped, the loan, bilim, parking and history entities, DbChatMessage, TimestampGrouper and the data-binding classes, plus further files not listed here. One thing still needs a look: Timestamped declares a non-null Instant, while LoanHistoryItem overrides it with Instant?. A test should check that LastSeenInfo yields roughly now minus idleTime, and that Gson still parses dates into Instant.